The departments map and list screens are wired against types the rest of the app is moving away from. The map presenter should get the user's current position from the shared checkout location use case, but the departments component still builds the old map-data use case and exposes the old fragment holder for navigation. The component also still pushes a router and an analytics utility into the departments fragments through the base fragment injector. The departments feature should build and run against the current location source and the Cicerone navigator holder, with no stale injections left.

Today the departments component has a factory, createMapDataSource, that builds a LoadMapDataUseCase from the app component's profile repository, IO scheduler and main scheduler. The map presenter is meant to get the device location from this. A provider field typed to navigation.FragmentHolder sits next to a Router provider. The field names are unclear: ioSchedulerProvider holds the Router and uiSchedulerProvider holds the holder. The two injection methods for DepartmentsListFragment and DepartmentsMapFragment call BaseFragmentInjector for the app cache, credential store, router (from dependencies.getRouter()) and analytics utility (from appComponent.getCrashReporter()), then inject the presenter.

The cause is drift between this component and the code it feeds. DepartmentsMapPresenter is switching to app.checkout.usecase.GetUserLocation, imported under the alias GetCurrentLocationUseCase, and calls fetchUserLocation() instead of execute() both on first attach and in retryLocation. With that change, a LoadMapDataUseCase handed in from here no longer matches the presenter's dependency type. So the factory has to produce a GetUserLocation. It takes the same three arguments: profile repository, IO scheduler and main scheduler. That lets me keep the method and change only its type. I'll leave the factory name createMapDataSource alone for now, even though it now reads oddly. Renaming it would touch call sites that have nothing to do with the fix.

Navigation is moving to Cicerone. The router already comes from com.github.terrakok.cicerone.Router, so the holder should be Cicerone's NavigatorHolder, not the project's FragmentHolder. I still need to check that ProvideFragmentHolderFactory, imported by this component, now returns a NavigatorHolder. If it doesn't, the provider assignment in initialize won't compile. The router and analytics injections into the two fragments probably have to go because BaseFragment no longer has those members, or gets them another way. I should confirm that before removing them, and check where the fragments now get a Router if they still navigate. One option is to keep the calls and add matching injector methods back. But that would carry on a pattern the base fragment is dropping, so I'd rather remove them. The app cache and credential store injections stay as they are. So does the list fragment getting a fresh DepartmentsListPresenter, which per its comment has no dependencies.

There are a few edge cases. The presenter's error path (onLocationError and onRetryLocationError) now depends on how GetUserLocation reports failure, for example a missing permission or disabled location. I should check that it emits an error on the returned single rather than throwing, because subscribeBy only routes stream errors to onError. Any other consumer of LoadMapDataUseCase or FragmentHolder in this feature needs a look so nothing references the removed imports. The presenter's comment also says departments must be set before the view attaches. Switching the location source doesn't change that ordering.

A test should build DepartmentsMapPresenter with a stubbed GetUserLocation and pin down a few things. On first attach, showDepartments is called and then progress is shown. A successful fetchUserLocation reaches onLocationLoaded and hides loading, and a failure reaches onLocationError. retryLocation goes through the retry callbacks and hideRetryLoading. At the component level, a compile-time check that both fragments inject without the router and analytics calls is enough.